Lottery result items misbehave in three ways. Created in code with only a context, an item probably never gets set up, so filling it with data fails. Reused for new data, it can briefly show the previous prize image. And if a winner's nickname contains a colon, the highlighted part of "nick:choice" starts inside the nickname. Items should work however they are created, show no stale image, and highlight exactly the chosen content.

The one-argument constructor of LotteryResultItem only calls super. Unlike the path that sets mContext and runs init(), it leaves the child views unbound. setData then touches fields that are probably null, and the surrounding try swallows the failure, so the item silently stays empty. I'll make that constructor assign mContext and call init(), the same as the other path. setData also starts an asynchronous ImageLoaderUitl.loadimage on the prize URL without resetting mIvLotteryItemPrizeIcon. If the item is reused, the old drawable stays visible until the new load completes, or for good if it fails. Clearing the drawable to null first fixes that.

In the winner adapter's convert, the span start is winInfo.indexOf(":"). That finds the first colon, which may sit inside the nickname. The text is built as nick plus ":" plus content, so the separator sits exactly at the nick's length. I'll compute start from String.valueOf(mItem.getNick()).length(). This mirrors the concatenation even for a null nick, since both produce "null". Searching from the end of the string instead would break when the choice content itself contains a colon. A test should check that a nick like "a:b" with content "cd" highlights only "cd", that content containing a colon is fully highlighted, and that a null nick still lines up.